The organization API interface declares its return types with an unreadable single-letter RxJava type, `z`, instead of the real names. Department code is hard to read and check for that reason. The contract should use standard, recognizable RxJava type names so callers and implementers can see what each fetch emits.

Today OrganizationApi declares isOrganizationChartEnabled, fetchMyDepartmentList and fetchDepartmentList as returning `z<...>` from io.reactivex. From how the implementations use it, `z` is plainly a single-value stream. OrganizationApiImpl ends chains with `.j(...)` as a map and wraps a list with `z.N(...)` as just. The repository turns it into a completion result via flatMapCompletable. So I am renaming the interface to Single<Boolean> and Single<List<Department>>. That keeps the same shape, only readable. I am not wrapping or converting the types.

The interface cannot move alone. DepartmentRepository, OrganizationRepositoryImpl and OrganizationApiImpl need matching imports and signatures. Their operator calls also have to become map, subscribeOn(Schedulers.io()) and Completable.complete(). Other data sources such as the channel and message interfaces get the same treatment. A few cryptic calls in OrganizationApiImpl, like `.m`, `.U`, `.b` and `.O`, are probably left as they are and still need a look. Tests should confirm everything compiles and that emissions, including the tenant-department fallback, are unchanged.